When the coordinates mod's saved config file holds malformed JSON (for example, truncated to a single brace), the client fails while loading settings instead of carrying on. A corrupt config should be tolerated: the mod should start with its default colour and offsets.

The client loader reads the config with Gson and copies offsetX, offsetY and the colour from the parsed data. Its try block only catches IOException. Gson reports malformed JSON through JsonParseException, which is unchecked. So a file containing just "{" escapes the handler and probably aborts client initialization. An empty file is already covered by the existing test run that expects defaults, which suggests that case parses to null rather than throwing. I could pre-validate the text or delete bad files, but widening the catch to IOException | JsonParseException is the smallest fix. It keeps the current behaviour of printing the stack trace and leaving the fields at their defaults.

In ModTest, the loop spawns a child JVM for each config content and compares what gets written back. I am adding a run with "{" that must exit with 0 and leave the defaults JSON in config/coordinatesmod.json. The other runs stay: the empty file and the saved round-trip.